Home's feed answers that are still on their way when a Robolectric test ends can reach screens in the next test. That makes results depend on test order. Each test should start with no leftover screen listening for events, so one test's late answers cannot affect the next.

The test application only sets the backend base URL and calls super.onCreate(). Nothing is cleaned up when a test ends. Home now fetches the week's personalized feeds once cards are kept, so responses can arrive after a test has finished. The EventBus held in signin.Bindings under "eventBusProvider" still has the old screens in its listeners map, and those screens would handle the late answers during the following test. Overriding onTerminate() in the test application is a single place that runs at every test's end. I clear the listeners map there before calling super.onTerminate().

EventBus offers no public way to drop all listeners. Rather than add an API to production code just for tests, I reach the private "listeners" field by reflection. If the field is renamed, the reflective lookup fails and I throw an AssertionError so the breakage is loud, not silent. The Map cast uses only wildcards, so it is not unchecked, and is probably fine for clear(). A test should show that feeds still in flight from one test's home screen never change what the next test's screens display.